The playing-queue screen has two everyday actions with no automated coverage. One is removing a song through a row's "more" menu. The other is reordering songs by dragging a row's handle. A regression in either would go unnoticed, even though users depend on the queue matching what they see.

I want a test that opens the queue from the player and removes a song through the bottom menu. It should check that both the playback queue and the visible list update, then drag one row past the next and check the new order.

The test suites also each keep their own copy of the same "wait until the main looper settles" helper. I want one shared version of it.

Today the player test class has its own static `waitFor(BooleanSupplier)`. It loops up to 400 times while the condition is false. Each pass idles the Robolectric main looper for 50 ms and then sleeps the thread for 20 ms. Once the loop ends it asserts "timed out" against the condition. Other suites need the same wait: the playlist tab test has a `waitUntil`, and new library and service tests are coming. So I'm dropping the local copy and statically importing `waitFor` from one shared helper that the playlist tab and service tests also use. After that, I still need to check whether imports such as `Duration`, `Looper` and `shadowOf` are still used in this class.

The new test uses the existing `play` helper to start four songs: Alpha, Bravo, Charlie and Delta. It then builds `ActivityPlayingQueue` with the `FROM_PLAYER_ACT` extra and finds `rv_playing_songs`. Robolectric probably won't give the RecyclerView real bounds or bind new rows by itself. So `rows()` measures the list to exactly 1080×1600, lays it out, and reads `tv_item_song_title` from each child. Because `rows()` does that layout, calling it inside a `waitFor` condition also moves the list along between checks.

For removal, I click `ib_item_song_more` on the holder at position 2, which is Charlie. The sheet comes up as a fragment tagged "CommonBottomMenuDialog" and attaches asynchronously. Its view may also not be laid out yet. So the whole lookup runs inside `waitFor`, and `click()` returns false until it has actually clicked something. `click()` measures and lays out the sheet first. It then walks the tree for a TextView whose text matches `remove_from_queue`, climbs to the nearest ancestor that has click listeners, and performs the click. I search by the visible string rather than a view id, because the menu rows are probably generic. The check afterwards covers both `MusicPlayer.getPlayingQueue()` and the rendered rows, expecting Alpha, Bravo, Delta in each. A queue that updates without the adapter following would still be a bug.

For the drag, I use plain MotionEvents on the list rather than Espresso. Those go through whatever touch helper the adapter has hooked to `iv_item_drag`. I take the handle's window location relative to the list, offset it 5 px inside the handle, and press there. I then send six ACTION_MOVE events that reach 1.3 row heights, using the first child's height as one row. Moving more than a full row should take the dragged row past the midpoint of the next one. I call `rows(list)` after each move so the swap callback sees fresh child positions. The ACTION_UP goes at the final position.

The expected result is Bravo, Alpha, Delta in the playback queue. I assert on the queue itself rather than the list, because the swap has to reach the player to matter.

One edge case is timing. The drag events carry a 20 ms step from a single `uptimeMillis` base. If the helper needs a long press instead of a handle touch, the test will fail, and that is a real signal about how the screen behaves. The test method is declared `throws Exception` to match `play` and the shared `waitFor`.